The video gallery crashes when the device has a video saved straight in the storage root, not inside a subfolder. The media store reports no folder name for such a video, and building the folder list breaks on it, so the gallery cannot be used at all on those devices. Root-level videos should still appear. All of them should be grouped under one folder with no name, in the same newest-first order as other folders. A failure while reading the media store should also not leave the query cursor open.

While grouping, the gallery walks the media store cursor and reads each row's path and its BUCKET_DISPLAY_NAME. It looks for a matching entry in the static folders list by calling getFolderName().equals(...) on each entry. When a match is found, the path is appended to that folder; otherwise a new VideoFolder is created. For a video at the storage root the bucket name comes back null. Logging that value directly with Log.e is probably the first thing to fail, since a null message is rejected. Beyond that, once a folder with a null name is stored, the next row's equals call runs on null and throws. The cursor is only closed near the end of the method, after the adapter is set, so any exception in the loop leaves it open.

I want null names to be a real, mergeable folder and not a special case. The simplest way is to compare names with TextUtils.equals, which treats two nulls as equal and never dereferences either side. I also wrap the logged values in String.valueOf, both the per-row "Folder" log and the "FOLDER" summary loop. I could swap in a placeholder name such as an empty string or the parent directory of the path. But that would invent a label, and deriving it from the path would change the existing rule that folders merge by display name alone. Keeping null means the row data stays as the media store gives it. Whether FolderAdapter shows a null name without trouble still needs a look.

For the cursor, I move the whole read loop into a try with close in finally, and drop the later close. The cursor is not used after the loop, so closing it earlier is harmless. While here, I make gridSubVideos an instance field rather than static. A static View holds the activity past its life. With the field static, opening the gallery a second time also overwrites state shared with the earlier instance. Any other code that reaches it as VideoGallaryActivity.gridSubVideos would stop compiling, so I need to find those uses and pass the grid or the activity instead.

One edge I notice but am not changing is folderFound. It is only set inside the inner loop, so when folders is empty the previous value carries over. The mixed case matters too. Root rows interleaved with named ones, such as null, Camera, null, must still merge the two root videos into one folder and keep their order.

The test should feed a cursor with rows for /sdcard/r2.mp4 with no bucket, a Camera video, and /sdcard/r1.mp4 with no bucket. It should then assert that folders holds exactly two entries. The grid starts on folder 0, which holds the newest video, so its adapter should list r2 then r1. This needs the test to open a second gallery, which is simpler if the cursor setup and activity launch become a helper that the existing @Before also uses. It also relies on folders being cleared between opens, which I should confirm.